AppConfig's static fields are being renamed across the app, and the product tab state is now held under the name maxRetries. The product page's tab click listener still uses the old field name, so it must follow the rename and keep tab switching working.

Today the listener reads and writes AppConfig.currentTabIndex. When the promotions button (btn_tuiguanghuodong) or the products button (btn_chanpinjifuwu) is tapped, it checks whether the stored index already equals 1 or 2. If it does, nothing happens. If not, it stores the new value and calls fragment.setTabSelected. ProductServiceFragment2 reads the same field in two places: at request time, to fill FUNC_TYPE, and in onResume, where 1 picks tab 1 and any other value picks tab 2. So the write has to happen before setTabSelected.

I am doing a straight rename to AppConfig.maxRetries and changing no logic. The fragment's usages have to move in the same step, or the two will read different fields. maxRetries does not describe a tab index, so I am keeping the comment about tabs. The new RetryHandler also has a private maxRetries field that is unrelated, which could confuse readers; that probably deserves a look. A test should check that tapping the current tab does not reload, and that tapping the other tab updates FUNC_TYPE.